Lookups through the entity manager and through exchange point or message references are still followed by explicit downcasts to the type just requested. These casts add noise and compiler warnings across the codebase. They should go wherever the returned type already matches, with no change in behaviour.

In SpeakerState, two lookups still carry casts. One is the PesitExchangePoint found through PersistenceUtil.currentEntityManager().find(PesitExchangePoint.class, ...). The other is the ExchangePoint obtained from settings.getExchangePointId().find(...). The entity manager's find takes the class and returns that type, so the first cast is redundant. Dropping the second cast only compiles if the reference's find is typed to its target. That probably holds, since the same cleanup also drops casts on getMessageRef().find elsewhere, but the signature of getExchangePointId().find still needs a look.

The plan is to delete the casts rather than add local suppressions or wrapper helpers, because the typed APIs already give the right type. Null handling stays as it is: the existing null check after the PesitExchangePoint lookup still runs. The same cleanup goes through the listener, tracker, state manager, job, and client classes. No behaviour test is needed. A clean compile with no new warnings is the check, and existing tests should pass unchanged.